The app still describes impact units with the old in-house measurement classes, while the rest of the code is moving to the standard units API (javax.measure with the Indriya reference implementation and the common US customary system). The class that maps a unit to its symbol and localized names, and parses a symbol back into a unit, still takes and returns the old unit type. It should work with the standard Unit type instead. Every unit it knows today must keep its symbol, its names and its round trip through the symbol, and unknown symbols must still give the dimensionless unit.

Today ImpactUnit's constructor takes a MeasureUnit and walks an equals chain against constants from SiUnits, UsUnits and SiPrefixes.kilo(SiUnits.METRE). A match fills in the symbol, the singular and plural names and the translated symbol from Android string resources. getUnit goes the other way. It trims and lowercases the stored symbol and picks a constant, falling back to BaseUnits.ONE when the symbol is null or unknown. Nothing in the logic is broken. The problem is the types: AppUtils, PinQuantity and UnitRegistry are all moving to javax.measure.Unit and Quantity, and this class would no longer fit with them.

I'm keeping the structure exactly as it is and only swapping the vocabulary. SiUnits becomes Indriya's Units. UsUnits becomes USCustomary. SiPrefixes.kilo becomes MetricPrefix.KILO. BaseUnits.ONE becomes AbstractUnit.ONE. I could replace the equals chain with a lookup table or with the library's unit formatter. But the formatter would change which strings get stored, and the literal symbols are meant to be the same strings getUnit parses back. The localized names also have to stay tied to this app's string resources. I'm also keeping the raw Unit type, as the old code used a raw MeasureUnit, so callers don't need generics they never had.

The gallon needs care. The old code had one UsUnits.GALLON, but USCustomary has more than one gallon. I'm choosing GALLON_LIQUID because fuel and water volumes are liquid measures, and AppUtils' metric/customary table uses the same constant. That keeps the conversion and the naming in step. The kilometre is built with MetricPrefix.KILO(Units.METRE) in three places: the constructor, getUnit and AppUtils. That probably creates a new unit object on each call, so equals has to compare structurally rather than by identity. I still need to confirm that Indriya's equals does that.

Several branches copy the symbol from the library with getSymbol(): kilogram, litre, minute, second and hour. With Indriya I can't be sure these symbols are what getUnit expects. A prefixed unit such as KILOGRAM may report a null symbol. MINUTE or HOUR may report something other than the "min" and "h" that getUnit matches. If any of them differ, a round trip would quietly fall back to ONE. That still needs a look, and if they differ I should use literals as the pound and mile branches already do. The null fallback also has an identity concern. PinQuantity compares getUnit() to AbstractUnit.ONE with ==. That works only because getUnit returns the shared constant itself, so the default has to stay as that exact instance.

Other code has to move with this. AppUtils.toMeasuredValue and applyTimeUnit switch to Quantity and Quantity.to. PinQuantity.getForceTimeUnit now returns a Unit. UnitRegistry and CustomUnits supply the kilowatt hour, the US dollar and the calorie on the new API, so the kWh, usd and cal branches keep resolving. Anything else that builds an ImpactUnit or reads getUnit probably needs its imports changed as well.

A test should build an ImpactUnit from each supported unit and check that getUnit on the result returns an equal unit. That round trip matters most for the kilogram, litre and time units, whose symbols come from the library. It should also check that parsing ignores case and surrounding spaces. A null or unknown symbol should return the very instance AbstractUnit.ONE. The "m" symbol should map to the minute, not the metre. The kilometre should match even when the unit passed in was built separately.